The VOD player screen needs to save continue-watching bookmarks and play the next episode from the player. Both depend on the Brightcove view model, which does not yet let that code reach what it needs. Without this, bookmarks and next-episode play from the player cannot work.

Today BrightcoveViewModel takes listRepository as a plain constructor parameter, so only the class itself can use it. The new bookmark reporting, reportProgress, needs viewModel.listRepository.repository to prefetch the updated Episode or Movie asset, so I have to make it a val. The player screen also expects a few names on the view model: config for the timeouts, which I alias to the existing playbackConfiguration. It expects progressJob and progressScope so that a new bookmark send cancels the pending one and runs in viewModelScope. It also expects playNext and loadNextMedia for the next and replay actions.

I could rename things at the call sites instead. Thin aliases that delegate to advanceToNextMedia and playbackConfiguration keep one implementation and leave existing callers alone. progressJob is a plain mutable var, so cancelling the old job before launching a new one is the caller's job. That caller code still needs a look. A test should check that playNext and loadNextMedia both advance media the same way advanceToNextMedia does. It should also check that config returns the same object as playbackConfiguration.